Several branches of the lambda dispatcher no longer match the code they call. The screen block takes its value from the product's title, when it should take the evidence URL the user is meant to open, so the wrong value goes downstream. The student-card branch still expects the old card data type and renderer, not the demo agenda's student card. The invite-created and weekly-summary calls, and the context-folding branch, use parameter and captured types that their targets no longer accept. Each branch needs to pass the right value and types so the screens render and the code builds.

Today the screen block reads `AppUiState` from the remembered `mutableState` on each pass and takes `appUiState.product.title` into a local called `emailHint`. The value that matters here is the evidence URL to open, which is `product.evidenceUrlToOpen`. So the fix is to read that field and keep the flow the same. The local keeps its name `emailHint`. That name is now misleading, but renaming it is a separate cleanup. The effect keyed on the state object and the activity does not change, so a new state value still gives a new runner.

Case 5 casts the captured value to `StudentCardData` and calls `NodeChainDelegate.render`. The card that should appear there is the demo agenda's student card. So the capture becomes `DemoStudent` and the call goes to `DemoAgendaContent.StudentCard`. Cases 15 and 17 call `CheckinScheduleScreens.showInviteCreated` and `WeeklySummary` with a plain `Composer`. These targets, and the new student card, probably take their composer as `fz1`, a type whose meaning is unclear to me. I cast `composableComposer` to `fz1` at each call, not changing the signatures, because other callers probably depend on them. That cast only holds if the runtime composer really is an `fz1`, and I still need to check that. Case 19 casts the captured holder to `ContextHolder`, but the object captured there is probably a `CollectorContext`. Otherwise the cast itself would fail, before the key check against `contextElement.getKey()` is reached.

Whatever creates these lambdas has to capture matching types for case numbers 5 and 19. I need to look at those construction sites. Tests should pin down three things. The URL from `evidenceUrlToOpen`, not the title, must reach `AppScreen`. Case 5 must render a `DemoStudent` without a `ClassCastException`. Case 19 must fold the context elements with a `CollectorContext` captured.